The VPN warning dialog in VpnChecker does not build, because showWarningDialog chains calls like .o(), .h(), .f(), .l(), .d() and .p() on AlertDialog.Builder, and these are not recognizable builder methods. The warning needs to appear again with its title, message, warning icon and "باشه" button that exits the app, and the dialog must not be cancelable.

In showWarningDialog, the AlertDialog.Builder chain uses single-letter methods whose meaning is unclear. From the arguments I can tell what each one is meant to do. The alert string is the title and message is the body. R.drawable.ic_warning is the icon. The "باشه" label comes with a DialogInterface.OnClickListener that calls System.exit(0) and then activity.finish(). A false flag controls cancelability, and a final call displays the dialog. These names don't resolve against the real builder API, so the code can't be trusted to compile or behave.

I'll map each call to the standard builder method: setTitle, setMessage, setIcon, setPositiveButton, setCancelable(false) and show(). I'll keep the listener body exactly as it is, and the non-cancelable behavior too. Other files in the project probably use the same kind of names and need a look as well. To test it, trigger the warning and check three things: the title, message and icon appear, back or an outside tap doesn't dismiss the dialog, and tapping the button ends the app.